When the home page returns a search widget, it appears among the ordinary widgets in the middle section. It should sit in the top section of the screen, above the other content, so people can start a search as soon as home opens. The widget should show its configured place, dates and guests, and its search button should open search for that place. All other widgets should keep appearing where they do today. The empty state should still depend only on the middle section.

Today showHomePage clears the view and then walks page.widgets, skipping nulls and stamping each config's position with its index. Header, pending booking, bottom widget, the notification and referral nudges and the in-app popup each go to their own view method. Everything else is collected into the middle list. If that list is empty, the view shows the empty state; otherwise the list goes to showMiddleWidgets. A SearchWidgetConfig has no branch of its own, so it falls into the else case and is laid out with the middle content.

I will add a branch for SearchWidgetConfig that collects into a separate top list, and call view.showTopWidgets with that list only when it is non-empty. I could mirror the header with a single-config call, but a list keeps the top section generic. It passes everything in page order with one call, just as the middle section works. Position is still set before the type check, so the search widget keeps its index in the page. The empty-state decision still looks only at middle. A page holding just a search widget therefore shows the search widget on top plus the empty state. The class doc comment needs the top section mentioned.

HomeView needs showTopWidgets, and HomeActivity probably needs a top container to implement it. The search widget view, its factory and its presenter come with this. A presenter test should pin three things: a search config reaches showTopWidgets and not showMiddleWidgets, showTopWidgets is not called when there is no search widget, and the empty-state behaviour is unchanged. An activity-level test can check that the place text is bound and that tapping search starts SearchActivity.